In the list and scroll fragments, the hook names are swapped. Pull-to-refresh calls the method named loadMoreData, which reloads the first page, and scrolling to the end calls refreshData, which follows the next-page link. Anyone reading or writing a fragment is misled. The names should match what each hook does, and user-visible behavior should stay the same.

Today BaseListFragment.onRefresh calls resetLoadState and then loadMoreData, and onLoadMore calls refreshData. The subclasses fill these in to match. HotFoodFragment, MyOrderListFragment and FindMotherFragment follow the motion-up link in refreshData and reload the first link in loadMoreData. The javadoc here has to explain this inverted wiring. The inversion is the whole problem.

I could just rewrite the comments to describe the odd wiring, but that leaves a trap for every new fragment. Instead I swap the calls. onRefresh keeps calling resetLoadState first, then calls refreshData, and onLoadMore calls loadMoreData. I then swap the two method names in every subclass, so each body keeps running on the same gesture. BaseScrollFragment gets the same swap, without the reset. Direct callers need it too, such as the needRefresh path in MyOrderListFragment.setUserVisibleHint. Comments that name either method must be updated. Other subclasses that are not yet checked still need a look, because a missed one would silently swap its behavior. A test should pin down two things: pull-down reloads page one after the load state is reset, and load-more appends the next page.